In the feedback comment list, tapping the avatar on a comment that has no author attached should do nothing. The comment row still has to bind and show its content, and the tap must not open another screen or crash. A test should pin this down, because comments can arrive without user data.

The feedback tests already bind entities through their view providers with the `bound(...)` helper. They check things like the reply text from `CommentReplyLiteVP`, and `nextStarted()` checks what activity was launched. `CommentVP` probably wires a click listener on `headImg` that opens the author's profile using the comment's user. I still need to look at what it does when that user is null. It might dereference the user and crash, or it might start an activity with missing data. Either one is wrong for a comment that only has content.

The fix belongs in `CommentVP`'s avatar click handling: it should skip navigation when there is no user. I prefer that over disabling the view or hiding the avatar, because the layout stays the same for every row. The test builds a bare `Comment` with only `content` set and binds it with `CommentVP`. It then clicks `R.id.headImg` and asserts with `assertNull` that `nextStarted()` returns nothing. That covers both the no-crash case and the no-navigation case. The test needs imports for `Comment`, `CommentVP` and `assertNull`.